The custom views, ExpandableLayout and HorizontalProgressBar among them, read their XML attributes through a hand-maintained ViewAttrs.Styleable class. That class duplicates what the Android resource system already generates and can drift out of sync with the declared attributes. Both views should read their attributes from the standard generated resources, so there is one source of truth.

Right now ExpandableLayout's three-argument constructor calls obtainStyledAttributes with ViewAttrs.Styleable.ExpandableLayout. HorizontalProgressBar does the same with ViewAttrs.Styleable.HorizontalProgressBar. The code reads values by raw index. ExpandableLayout's comment says 0 is start-expanded, 1 is duration and 2 is collapsed height, and HorizontalProgressBar reads indexes 1 and 2. So the array passed in has to keep exactly that attribute order, and a hand-kept copy can silently break it. I want to use R.styleable.ExpandableLayout and R.styleable.HorizontalProgressBar instead. These come from declare-styleable entries, so the project's attrs resources need a look to confirm both styleables exist with attributes in that order.

HorizontalProgressBar already imports R, so it only loses the ViewAttrs import. ExpandableLayout swaps its ViewAttrs import for R. Once nothing references ViewAttrs, it can probably go. A test should inflate each view from XML with explicit attributes and check the resulting expanded state, duration, collapsed height and progress bounds.